The fluids test's check that a shrunken player standing in micro water gets extinguished and held up is unreliable. It sets the player on fire early and then relies on wherever the player happens to be after many ticks. It also leaves debug printing in, and it only requires the upward motion to be at least .004. The test should put the player in the water on purpose, check both effects right away against the exact expected lift, and produce no console noise.

Right now the water test sets the player's fire ticks to 100 right after pouring. It then runs 5 ticks and later 40 more, and only after that asserts that the fire is out and that vertical motion is at least .004. Nothing ever moves the player into the water. The result depends on where the player spawned and on when extinguishing happened during those 45 ticks. So the check may pass for the wrong reason, or the fire may run out on its own. The loop printing cells along z and the "V …" println are leftover debugging. The other minecart test file has the same kind of leftover "DBG" print, which I'm also cleaning up.

I'll move the setup to just before the assertions. I'll place the player at (.5, 65, .8), which is probably inside the water cell near (8, 0, 1) that the test has just checked holds water. I'll give it a downward motion of -.1, set the fire, and tick once. That ties both effects to a single tick in a known spot. The test should then pin down exactly zero fire ticks and a vertical motion equal to .004. An exact match catches a regression in the sinking correction. A lower bound would miss one that overshoots or that leaves natural physics in charge. Moving the player could affect the later lookAt/useItem step, so that still needs a look.